The `getMillionSeconds(String)` helper in this dialog names its result variable `strtodate`. Sibling dialogs use other names (`l`, `mm`, `currentTimeMillis`) for the same value. Bring the local name in line with the method name so the duplicated helper reads the same everywhere, with no change in behaviour.

Today the method returns 0 for an empty string. Otherwise it strips dashes from the input and appends "0000". It then parses the result with a `SimpleDateFormat` of "yyyyMMddhhmm" and returns the epoch milliseconds. If that throws a `ParseException`, it prints the stack trace and falls back to 0. The result lives in `strtodate`, a name that doesn't match the method or the doc comment. The same helper is being made consistent across the other dialogs, and there the value becomes `millionSeconds`.

I'm only renaming `strtodate` to `millionSeconds` in its declaration, assignment and return. I'm not pulling the helper into a shared utility, because that touches every caller and goes beyond a naming cleanup. The parsing, the empty-string check and the 0 fallback all stay exactly as they are, so callers that read 0 as "no date set" see no difference. Any existing test of this conversion should pass unchanged: empty input gives 0, and a valid "yyyy-MM-dd" gives the same millisecond value as before.